In the circle/topic list screen, pull-to-refresh reloads page 1 but leaves the highlighted selection stale. If the new list is shorter than the old highlighted index, the highlight points past the end. The selected-item state can also still refer to an item from the old data. After a refresh, the selection should match the freshly loaded list.

Right now doRefresh sets currentPage to 1, calls circleViewModel.getTopic, and on a non-empty list clears dataBeans, adds the new items and calls notifyDataSetChanged. currentPos is deliberately left alone so the same index stays highlighted. currentBean is not touched either. The field comment says currentBean stays null until the highlighted row is bound. So after a refresh it either still holds a ListBean from the old data, or stays null until binding happens. Worse, if the new list has fewer items than currentPos, nothing is highlighted and any code reading currentBean sees an entry that is no longer in the list.

I'll keep the existing intent of preserving the index when it is still valid. Only when currentPos is at or beyond dataBeans.size() do I fall back to 0. Then I set currentBean straight from dataBeans before notifying the adapter, rather than waiting for binding. This only runs inside the non-empty branch, so the get is in range. The field comment and the doRefresh comment need updating to say this. A test should cover a shorter refresh (index resets to 0, currentBean is the first item) and an equal or longer one (index kept, currentBean is the new item at that index).